The recession baseflow table in the basin editor cannot refresh as things stand. The refresher looks subbasins up through a cache on the dialog and reads discharge, recession and threshold values through accessor names that no longer match the basin model's API. The sibling row updater and the recession dialog use the same stale names. The table should again show each recession subbasin's initial rate, initial flow, recession factor and flow-to-peak ratio in the right columns. It should use the basin's normal element lookup, so that the editor builds and displays current values.

The refresher walks every row of the table model. It takes the subbasin name from column 0 and resolves it through owner.dataCache.getBasin. It casts the result to Subbasin2 and casts the baseflow to FlowElement. It then writes columns 2 and 3 according to the discharge mode, column 4 in every case, and columns 6 and 7 according to the threshold mode. Each value goes in through setOriginalValueAt and setValueAt. When the value is undefined it writes an empty string instead, then falls back to the value's toString if the cell is still empty. That sequence is fine. What is wrong is the names it calls. The model exposes the element lookup as getElement on the basin, and the baseflow accessors are getInitialRate, getInitialFlow, getRecessionFactor and getFlowToPeak. The refresher still calls getFlowPerArea, getFlow, getRecessionConstant and getThresholdRatio, and goes through dataCache.

I could add thin aliases on FlowElement, or keep a dataCache field on the dialog that forwards to the basin. Both would leave the GUI speaking a vocabulary the model no longer has, and they would spread duplicate accessors through the model. The companion classes need the same fix anyway. RecessionRowUpdater uses the same lookup and accessors. RecessionDialog calls basin.getBasin and listBasins, and also getDischargeBasis and getInitialFlowPerArea when it builds rows. BasinRowUpdater uses getBasin and a ReachElement label where the model provides LagRoute with getLag. So I am renaming the call sites to the model's real API, not bending the model to the GUI.

The mapping has to be exact, because a slip here compiles silently when two accessors share a type. The per-area value in the alternate discharge mode maps to the initial rate in column 2. The absolute value in the primary discharge mode maps to the initial flow in column 3. The recession constant maps to the recession factor in column 4. The ratio in the primary threshold mode maps to flow-to-peak in column 6. Each rename has to cover the isDefined test, both setter calls and the empty-cell fallback, so that one branch never reads two different fields. The column 7 branch under the alternate threshold mode probably needs the same treatment, and I still need to check what it reads.

For edge cases, the rows come from the dialog's row builder, which lists only subbasins whose baseflow is RECESSION. getElement therefore has to resolve the same names the old lookup did, including whatever comparison ModelSettings.nameComparator implies. The refresher's loop has no null check, unlike the row updater. If getElement returns null for a name that the old cache resolved, the loop would fail on the cast chain, so I need to confirm that the lookups agree.

Elsewhere, the dialog's own methods move to the BasinTableEditor names: getMode, showFrame, save, getRows and refreshTable. Any other subclass or caller of the old names still needs a look, along with the further files that change with this one.

A test should build a basin with recession subbasins and set each mode combination. It should then check that column 2 holds the initial rate under the alternate discharge mode and column 3 the initial flow under the primary mode. Column 4 should always hold the recession factor, and column 6 should hold flow-to-peak under the primary threshold mode. Another case should pin that an undefined value records an empty original value, so the refresher and the row updater yield identical rows for the same subbasin.